JSONNodeUtils.patchNode mishandles a patch that sets a field to a non-object value, such as a number or null, when the original holds an object there. The original object should be replaced by the patch value, just as a new field would be, rather than kept or merged into.

Today patchNode walks the patch's fields. When the original field exists and is an object, it recurses with that field and patch.get(fieldName), whatever kind of node the patch value is. So patching {"a":{"b":1}} with {"a":5} recurses into the object with a number as the patch. The nested object is probably left in place, or the recursion fails. The same happens with an explicit null. The fix is to recurse only when both sides are objects. Every other case goes through the existing replacement branch, which puts the patch value into the original ObjectNode. I will widen its comment to say that it now also covers a non-object patch value.

In the test class I add a case next to the existing patch assertions. It patches {"a":{"b":1},"d":{"e":4}} with {"a":5,"d":null} and expects exactly {"a":5,"d":null}. The null field must stay present rather than be dropped, and the number must replace the object. The existing merge and null-original assertions keep guarding the object-into-object path.